The two opportunity-fire tasks, one where infantry fires at infantry and one where it fires at a soft vehicle, follow the same pattern. Yet they name the APFP target that is kept with the best candidate stack differently. In one it is `chosenInfantryAPFP_ToHitWith` and in the other `selectedAPFP_ToHitWith`. That makes the two harder to compare and maintain side by side. They should use one consistent name, with no change in behaviour.

In this task, `chosenInfantryAPFP_ToHitWith` keeps a copy of `mostEffectiveAPFP_ToHitWith` whenever a hex's infantry stack beats `existingPotential`. After the hex loop, that saved value is written back into `mostEffectiveAPFP_ToHitWith`. This matters because the loop keeps changing `mostEffectiveAPFP_ToHitWith` for each candidate, and only the chosen stack's target should limit how many non-leader units join. The soft-vehicle task does the same thing under the name `selectedAPFP_ToHitWith`. I'm giving both the same name, `infantryAPFP_ToHitWith`, so a reader can see straight away that the two are the same idea.

This is a rename only. The declaration with its 0 initial value, the assignment when the potential is higher, and the write-back all stay as they are. I'm keeping the separate variable rather than reusing `mostEffectiveAPFP_ToHitWith` directly, because the copy is what guards against the last candidate's value overwriting the winner's. Both files need changing together, and every use within each file has to be renamed so the code still compiles. No new tests are needed. Existing tests of stack selection and of the APFP cutoff should still pass unchanged.